When I tap "More products" in the About dialog on a device with no app that handles market: links, the app crashes. It should quietly do nothing, leaving the About dialog open, so users without a store app are not thrown out of the app.

In MenuFragment the MoreProds click handler builds an ACTION_VIEW intent for "market://search?q=pub:SampleDeveloper" and calls startActivity directly. The existing comment already admits startActivity throws when no activity resolves the intent. That is an ActivityNotFoundException, which goes uncaught in the click handler and takes the app down. I'll wrap the call in a try/catch for ActivityNotFoundException and swallow it. I'll also reword the comment so it says the tap does nothing in that case. Checking resolveActivity before starting would also work, but catching the exception is simpler and covers exactly the case that throws.

In MainTest the existing test checks that the intent is fired. I'll extend it: turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so Robolectric throws when nothing resolves the intent, tap MoreProds again, and assert the about dialog is still showing. That pins down that the missing handler no longer crashes and the dialog stays up.